On map 15 there is a trigger that toggles a lamp only once, and there is also a button meant to re-arm that trigger. The button currently does nothing. Once the trigger has fired, the puzzle cannot be reset. Buttons should release their target trigger so it can fire again.

The second pass over map objects in loadMapObjects runs after every body exists. It links objects that refer to other objects by id: joints, platform and saw paths, and ropes. A "button" type has no branch there, so a button never gets wired to the trigger it names. On map 15 the one-shot trigger fires once and then stays spent. I'm adding a "button" branch that calls setupTrigger. It goes in this second pass rather than at creation time, because the trigger it names may not exist yet. I'll also update the comment above the loop to mention buttons. I still need to look at how setupTrigger resolves the id and how it handles a missing target.

The test should cover the full sequence, with the lamp as blocksById 6. First the player stands on the trigger, steps off, and returns, and nothing happens because the trigger is spent. Then the button lights the lamp. Stepping onto the trigger once more turns the lamp off.